AppModule checks its non-null parameters through `bwi.b`, a helper whose name says nothing about what it does. Other classes use a mix of helpers for the same null-parameter check. AppModule should use the standard Kotlin parameter check so the intent is readable and consistent across the codebase.

Two parts of AppModule matter here. Its constructor stores the Application, and toRepository hands back the PostRepository it is given, typed as RepostRepository. Both run a null check first by calling `bwi.b(value, "name")`. That call is unclear: you can't tell from the name that it rejects null. Other classes do the same job with `bwi.b` or a `Checks` helper. I'm switching all of them to the same call.

I'll import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same argument names, "application" and "repositoryImpl". The parameter names passed as messages stay exactly as they are, so any failure still names the right argument. The return value and the stored field don't change. I'd rather use the library intrinsic than rename the helper locally, because other modules are making the same move. Whether `bwi` is still used anywhere else needs a look before it's dropped. A test should pass null to each entry point and expect the exception to name the parameter.